The presenter that backs the remove-ads screen no longer matches the data layer or the RxJava API it builds on. It asks the repository for an update stream that the Repository interface does not declare. Its scheduler, buffer-size, error-fallback, subscribe and disposable calls use short, unclear names instead of the library's real methods and constructors. The screen should subscribe to the repository's current server list with the same behaviour as before: work on the io scheduler, results on the main thread, upstream errors swallowed, and the subscription ended when the view detaches.

Right now the presenter calls `repository.observeUpdates(false)` and wraps the result in `FlowableSubscribeOn` on `Schedulers.c`. It then wraps it in `FlowableObserveOn` on the main thread, with a buffer size read from `Flowable.a`. It passes the result through `Flowable.h(...)` and `.c(error -> Flowable.empty())`, maps it through identity, filters out nulls and subscribes a no-op `LambdaSubscriber` through `.i(...)`. Finally it registers that subscriber with `disposables.b(...)`. The intent is clear from the comments, but these single-letter members are not the RxJava 2 API, and `observeUpdates` is not on `Repository`. The interface offers `loadServers(boolean forceLoad)`, which emits the server list of the current type. So the presenter has to call that, with `false` as before, so it does not force a reload.

I want to keep the hand-built operator chain rather than rewrite it as fluent `subscribeOn/observeOn` calls. The `requestOn` rule, which turns off scheduled requests when the source is a `FlowableCreate`, and the explicit null checks live in it, and it is the style the sibling banner screen uses. So I swap in the real entry points. That means `Schedulers.io()`, `ObjectHelper.requireNonNull` and `Flowable.bufferSize()` with `ObjectHelper.verifyPositive`, plus `RxJavaPlugins.onAssembly` around the observe-on. It also means `onErrorResumeNext`, `subscribe` and `disposables.add`.

Two constructors need more arguments. `FlowableObserveOn` takes a `delayError` flag. I pass `false`: errors then reach `onErrorResumeNext` without waiting for buffered items, and that operator turns them into an empty stream anyway. `LambdaSubscriber` needs an onSubscribe consumer. `FlowableInternalHelper.RequestMax.INSTANCE` asks for an unbounded amount, which matches a plain subscribe. `Functions.EMPTY_ACTION` stands in for onComplete. `onErrorResumeNext` is overloaded for a Publisher and a Function, and with a raw `Flowable` the lambda is ambiguous, so I cast it to `Function`.

The banner activity changes the same way, moving to `loadServers` and `getProState`. Other callers of the old repository names probably need the same treatment and still need a look. A test should use a stub repository and pin down several things. `loadServers` is called with `false`. An upstream error ends the stream quietly, without calling the printStackTrace handler. Null items never reach onNext. The subscriber is added to the presenter's `disposables`, so detaching disposes it.